The sentinel for "no tracking target" in TrackMode has a misspelled name, INVAVID_INDEX. The typo appears in the code, in doc comments, and in the auto-sensing callback that reads it from outside the class. It makes the code harder to search and read. The sentinel should be spelled correctly everywhere it is used or mentioned, and its value and behaviour should stay the same.

TrackMode declares a public val INVAVID_INDEX = -1. It uses the value in three places: the else branch that accepts the confirmation sets mTrackingIndex to it, startAutoSensingMission checks against it before building an ActiveTrackMission, and the KDoc above that method describes it as a no-op case. The name is a plain misspelling of "invalid". Because the property is public, TrackModeAutoSensingCallback also reads mode.INVAVID_INDEX when it resets the index after a successful result, and its doc comment repeats the typo. So this is not a local rename.

I am renaming it to INVALID_INDEX and keeping the value -1. I considered leaving a deprecated alias under the old name, but that only makes sense for outside consumers, and I would still need to check whether any exist. I also considered turning it into a companion const. That changes how it is accessed, so it belongs in a separate change. Every reference must move together, or the callback stops compiling. I will search the project for any other uses of the old spelling, including strings and comments. No behaviour changes. A test would only need to confirm that mTrackingIndex still resets to -1 after success and that startAutoSensingMission still does nothing at that value.